The start screens keep the flag that decides whether to show an interstitial during onCreate under vague names: `aBoolean` in most of them and `myBoolean` in StartActivity3. A reader can't tell what the field means without tracing the intent logic. Each screen should name the flag by its purpose, the same way everywhere, with behavior unchanged.

In xvb_StartActivity8 the private field `aBoolean` is set from the launch intent. If the intent has "my_boolean_key", the field takes that boolean with false as the default. Otherwise it is set to false. When it is true, the activity calls `AppManage.getInstance(this).ShowInterstitialAdsOnCreate(this)` after loading the interstitial. The name says nothing about this. The same pattern appears in StartActivity3 through 7, where StartActivity3 uses `myBoolean` instead. I'll rename the field to `showInterAdOnCreate` in all six screens so they read the same.

I'm keeping this to a rename. Factoring the intent-reading into a shared helper or a base activity is tempting because the blocks are nearly identical. That would mean changing the class hierarchy of each screen, though, and it goes beyond fixing readability. The field is private, so nothing outside each class refers to it. The intent key "my_boolean_key" stays as it is, because the callers that launch these screens probably pass it by that string, and they would need a look before it could change. Nothing about behavior should differ, so a simple check is enough: launch a screen with the key true, with it false, and without it, and confirm the interstitial appears only in the true case.